Material download progress and results go out as system-wide broadcasts under the generic action "pdf_download_status". Any app can receive them, and any app could send fake ones. These updates should reach only this app's own screens, and the download behaviour should stay the same.

Today MaterialDownloadService builds an intent for each status: -2 with a progress percent, 0 with the file path, -1 on failure. It delivers it with Context.sendBroadcast. The booking details activities and MaterialViewerActivity register their receivers through Context.registerReceiver with an IntentFilter on "pdf_download_status". That makes both the sending and the listening system-wide and open to other apps. Scoping the intent with setPackage, or adding a permission, would be one option. But the traffic is all inside the process, and LocalBroadcastManager fits that best. It also avoids the newer exported/not-exported rules on registerReceiver.

The key edge is symmetry. If the sender moves to LocalBroadcastManager, every receiver has to move too, or it silently stops getting updates. So I change each register and unregister call in every BookingDetails variant and in MaterialViewerActivity. That includes the self-unregister inside the receiver, which now goes through LocalBroadcastManager.getInstance(context). The other receivers, such as the network ones, stay on Context. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that progress and completion intents reach a receiver registered locally.